When the crash reporting flow collects the stored files for one session, it relies on a helper, q7.b_2, whose matching behaviour is unclear from its call site. The session filter should plainly select files whose names begin with the session ID, so the intent reads directly where it is used.

In MultiCallback, the session ID comes from report.b(). A filter built by q7.b_2(sessionId) is then applied through q7.f_2.e to several file-store directories, starting with fileStore.c_4 and fileStore.e. The results are combined with q7.f_2.a into sessionReportFiles. The helper's name says nothing about its test. A reader has to go look inside it to learn which files belong to a session, which makes this code hard to follow and to trust.

I'll write the filter inline as a java.io.FilenameFilter lambda that checks name.startsWith(sessionId). That needs the new import. The directory argument is ignored. The rest of the flow, including the directory list and the merge, stays as is.

I should check that q7.b_2 really did a prefix match. If it did anything else, such as an exact or contains match, the set of files collected would change. I also need to check whether b_2 has other callers before anyone removes it.

A test should put files in the store directories, some named with the session ID as a prefix, some with the ID elsewhere in the name, and some for other sessions. It should then confirm that only the prefixed files come back.